The user service interface declares its endpoints against types with unclear names: every method returns `g_2<b0<...>>`, and the HTTP annotations come in under aliases from an unclear `s.j0` package. Nobody reading or calling this interface can tell that these are RxJava observables of Retrofit responses, and IDE navigation and docs do not help. The interface should express the same endpoints, HTTP methods, paths, query parameters and body types using the standard RxJava `Observable` and Retrofit `Response` types and annotations. It should stay consistent with the other service interfaces, so the networking layer is readable and maintainable.

Right now `IUserService` imports `l.a.g_2` and `s.b0`, and it pulls the annotations from `s.j0` under aliases: `a` as Body, `b` as DELETE, `f_2` as GET, `o_2` as POST, `p_2` as PUT, `s_2` as Path, `t` as Query and `w` as Streaming. Because of those aliases the annotation lines already read naturally. The return types do not. Every endpoint is declared as `g_2<b0<T>>`, from `getUser` returning `User` through the many `Void` endpoints to `getNotificationSettings` returning `PushSettingsResponse`. The names are unclear, and the meaning is only implied by how the interface is used. From the shape, `g_2` behaves like an RxJava `Observable` and `b0` like a Retrofit `Response`, so that is the mapping I will apply.

The code suggests another route: keep the alias style and add aliases for the two wrapper types as well. I am not doing that. An alias leaves the real dependency on the unclear packages in place. It also leaves this file looking different from the sibling interfaces. `IAccountService`, `ITopupsService` and `ITokenService` use the bare unclear annotation names with no aliases at all, and they get the same treatment. So the consistent fix is to import `io.reactivex.Observable`, `retrofit2.Response` and the `retrofit2.http` annotations directly. Because the annotation names I import match the aliases, the annotation usages in this file stay textually identical. Only the imports and the return types change, which keeps the risk low.

Nothing about the requests themselves should change. Paths like `users/{userId}/mobileVerification`, the PUT on `users/{userId}/password`, and the DELETE on `users/{userId}` all stay as they are. So do the `startDate`/`endDate` query parameters on the transactions export and the POST versus PUT split between `toggleBraderio` and `updateNotificationSettings`. The Streaming import carries over to `retrofit2.http.Streaming`. It is probably used on the transactions export endpoint, which returns `String`, so it must not be dropped. `TokenNeeded` is untouched.

A few type details need care. The `Void` endpoints such as `rateNeeded` carry their answer only in the status code. Keeping them as `Observable<Response<Void>>` rather than `Observable<Void>` is essential, because callers need the `Response` to read the code. `io.reactivex` is the RxJava 2 package, so the project's Retrofit setup probably needs the RxJava 2 call adapter. The build probably needs Retrofit 2 and RxJava 2 on the classpath under their real coordinates. I still need to check the Gradle files and the place where the Retrofit instance is built.

Beyond the sibling service interfaces, the callers matter. Whatever subscribes to these methods is probably typed against `g_2` and `b0` too and calls their methods through unclear names. The presenters or repositories using `IUserService`, and the token-refresh and authentication interceptor code around `TokenNeeded`, need a look so they compile against `Observable` and `Response`. If any caller relied on unclear method names on those wrapper types, those calls have to become the real API calls, such as `code()` and `body()`.

For tests, the main guarantee is that the request shapes are unchanged. A test should build the service through Retrofit with the RxJava 2 adapter against a mock server. It should check that `getUser(5)` issues a GET to `users/5`, that `deleteUser` issues a DELETE, and that `exportTransactions`-style calls carry `startDate` and `endDate` as query parameters. It should also check that a `Void` endpoint like `rateNeeded` emits a `Response` whose status code reflects the server's reply even with an empty body. Compiling the whole module is itself a check that the callers were migrated.